The RegistrationModel interface declares its asynchronous results with the opaque types y_2 and g_2 imported from a package called ad. Nobody reading login, registerMobile, registerDevice, getRegisteredDevices, deregisterDevice, refreshToken, setPassword or observeRegistrationStatus can tell from the signature what kind of stream comes back or which operators it offers. The contract should name the standard RxJava types it really represents, so callers and implementers can read it and use it directly. This should match the repositories and managers moving the same way, with no change to behaviour.

Today every method in RegistrationModel that returns something asynchronous, apart from the kotlinx-flow registration events method, uses either y_2<...> or g_2<...> from the ad package. From how these are used, y_2 behaves like a one-shot result and g_2 like a stream. The one-shot methods are login, registerMobile, registerDevice, getRegisteredDevices, deregisterDevice, refreshToken and setPassword. The stream method is observeRegistrationStatus, which emits DeviceUnregistered values. Why these names are unclear doesn't matter much. What matters is that the interface documents nothing about its own return types.

In the companion repositories the same aliases are being replaced as well. y_2 becomes io.reactivex.Single, g_2 becomes io.reactivex.Flowable, and a_2 becomes io.reactivex.Completable. So in this interface I map y_2 to Single and g_2 to Flowable, and swap the two imports for io.reactivex.Flowable and io.reactivex.Single. I'm keeping the mapping one-to-one and not reshaping any API. For example, a Single that only wraps Result could be tempting to turn into something else, but that would change what callers see. Parameters, default values such as setNetBankTcs = false, the Result and ReasonMessages wrappers, and the kotlinx-flow registration events method all stay as they are.

The risk is consistency. The change only type-checks if the implementations of RegistrationModel, and whatever repositories they call, also return Single and Flowable. RegistrationRepository and AuthenticationRepository are moving in the same direction. I still need to check the model implementation and its callers, including test fakes, and make sure nothing else in the project still refers to y_2 or g_2. The repository bodies still call single-letter operators like K and I; the comments label I as ignoreElement. Those names also need a look to confirm they resolve against the real Rx types. If they don't, the operators have to be renamed to map and ignoreElement.

There is no runtime behaviour to test here, because the change is about types. The checks are that the module compiles and that existing tests of the registration model still pass. One useful assertion is that observeRegistrationStatus can be subscribed to as a Flowable, and that login still emits a single Result.